RegisteredCommandHandler depends on two nonstandard types: a logger dependency typed as the unclear `bwls` with an accessor called `oY()`, and a backported collections helper. This makes the class hard to read and hard to wire or test with ordinary dependency-injection tooling. Its constructor should accept a standard `javax.inject.Provider` for the error reporter, and it should use plain `java.util` collections. Related classes are getting the same cleanup, so this brings the handler in line with them.

The constructor currently takes an ExperimentCache, a CommandDispatcher and a `bwls` logger, and uses `getClass()` as a null check. `logWarning` resolves the reporter lazily by calling `oY()` on that logger and casting the result to ErrorReporter, then builds a warning entry with category 2. Its doc comment gives error code 268. During parameter substitution, `request.replacements` is wrapped with `DesugarCollections.unmodifiableMap`. The name `bwls` and its method name `oY()` say nothing about their purpose. Their behaviour is a provider's get, so I want to type the field and parameter as `javax.inject.Provider` and call `get()`. I will keep the lazy per-call lookup rather than resolving an ErrorReporter eagerly in the constructor, because that keeps the same timing. The map wrapper becomes `java.util.Collections.unmodifiableMap`, which gives the same read-only view.

The Provider is raw, so the cast to ErrorReporter stays, and the null checks stay unchanged. Every place that constructs RegisteredCommandHandler now has to pass a Provider. The wiring code still needs a look to confirm that the object it hands in implements `javax.inject.Provider` and not only the old type. A test should check three things: `logWarning` obtains the reporter through `get()` on each call and does not throw, the replacement substitution produces the same parameter values as before, and a null dependency still fails at construction.